Tapping an attachment in the notice detail list never seems to recognise storage access. The check and the runtime request use a storage permission group, not real permissions, so the file never opens. Storage access should be checked and requested properly so attachments open once granted.

Right now the click listener passes "android.permission-group.STORAGE" both to PermissionUtils.isGranted and to the array handed to PermissionHelper.requestPermission. That string names a permission group, and Android's runtime permission APIs only grant individual permissions, so the grant check probably never reports true and the request probably never yields a real grant. The result is that the user keeps getting prompted and the file open in onGranted may never run. The fix is to name the actual permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in both places so the check and the request agree.

I keep both permissions in both calls, because if the check asked for fewer than the request, or the other way round, we would open without full grant or prompt forever. I still need to look at whether PermissionUtils.isGranted accepts several arguments and needs all of them granted, and whether the manifest declares both permissions. A test should check that with both granted the file opens at once, that it opens after granting, and that denying does nothing.